The TSM gateway no longer lines up with the gateway and base-provider contracts it implements, so it doesn't build.

The session values (logged-in flag, app version, last error, session token, debug flag) are now read-only properties on the contract, not getter methods. The gateway also has no handling for when a value is committed or the betting tooltip is dismissed, so the bridge partner never hears about those changes.

The core-data payload should carry the last token refresh time. The odds format it writes should be the same form the provider parses back when loading.

Today TSMGatewayImpl exposes isEnabled(), getAppVersion(), getLastError(), getSessionToken() and isDebugMode() as plain functions. It keeps its own private val gson even though BaseCoreDataProvider already declares a public val gson. It calls shouldObserveUri/observeUri before building the payload, and it fills TSBCoreData with sessionStorage.getSessionStartTime() and userGateway.oddsFormat.value. The contracts around it have moved on, so none of that fits any more.

The session accessors become read-only properties with getters. I'm choosing properties rather than keeping functions alongside them because the Kotlin JVM getter names come out the same: isEnabled(), getAppVersion(), getLastError(), getSessionToken(), isDebugMode(). Java callers keep working unchanged, and only Kotlin call sites need rewriting. Inside buildPayload that means reading isEnabled and isDebugMode as properties, and other Kotlin callers still need a look.

The getter bodies stay as they are. The two booleans default to false on a missing key, lastError is null when the key is absent, and both URI builders keep appending the same query parameters to the parsed auth token. The comment explaining how the tags list's brackets are stripped moves above the sessionToken property, so it still documents that value.

The gson clash comes from the base class owning a public val gson. A private val of the same name in the subclass conflicts with it. So the constructor parameter becomes plain, and it is probably just forwarded to the base constructor; I need to confirm the superclass call passes it.

The base helpers are now named hasResolvableType and observeUris, so buildPayload switches to those. It still reads coreDataUri into a local once, so the check and the observe call see the same value.

For commit and onTooltipDismissed, the simplest correct behaviour is to call reset(). The partner rereads the payload when it is told something changed, and the payload includes the tooltip engagement flag and last-displayed time. Writing an extra payload-pushing path would duplicate what reset already triggers. I still want to check what reset does exactly, in case it also clears state that commit should not touch.

In the payload, the timestamp now comes from sessionStorage.lastTokenRefreshTime. The odds format is written as oddsFormat.name, not .value. On the load side, BaseCoreDataProvider turns the incoming string back through GameOddsFormat.safeValueOf and stores its name into userOddsPrefsKey. Writing the name therefore probably makes the round trip consistent, while writing .value could fail to match on the way back. The ordering comment still holds: arguments stay positional in TSBCoreData constructor order, and pendingRefresh is cleared only after toJson and encoding succeed.

Elsewhere, the base provider now takes a () -> Boolean for the content-provider flag instead of the nested ContentProvidersFlag type. Wherever this gateway is constructed or subclassed, that argument needs adjusting. Any implementer of the same session contract also needs the property and new-method changes.

Tests should pin down several things:
- each property reads its preference key, with the false/null defaults when the key is missing;
- commit and onTooltipDismissed each lead to the partner being notified;
- the encoded payload holds the odds format name, and feeding it back through the provider restores the same format;
- the payload's time field equals lastTokenRefreshTime;
- pendingRefresh stays set if encoding throws and is cleared after a successful build.